Asking for a shared room's participants through the room API fails. The share-room reply callback treats the response as a JSON array and parses each entry itself. That does not match what the room client actually delivers, so the cast fails and callers never get the peer list. The callback should hand callers the shared room's peers as the client already provides them.

Right now the callBack passed to roomClient.sendShareRoom casts the response to JSONArray. It walks the array calling NBMPeer.parseFromJsonObject on each entry, skipping any that throw JSONException, and passes the collected list to callBack.result. The cast only works if sendShareRoom forwards raw JSON, and I believe it passes an already-parsed NBMRoomJoinedData instead. If so, the cast throws before the user's callback ever runs. I should confirm that in NBMRoomClient.sendShareRoom before relying on it.

The fix is to cast the response to NBMRoomJoinedData and take getPeers() directly. That drops the per-entry parsing and the skip-on-failure behaviour, because parsing now happens once on the client side. With no JSONArray or JSONException left in this class, those two imports go; JSONObject is probably still used elsewhere. One thing to check is whether getPeers() can return null, since that null would reach callBack.result unchanged. A test should feed a share-room reply with several peers and assert that the callback receives exactly those peers.